The goods tests are flaky. After tapping "add to cart", "buy now" or the coupon row, they look up the attribute or coupon dialog straight away. They also read the coupon titles at once and treat the detail screen as ready as soon as the product name appears. When a network answer comes back a little late, the dialog is not up yet, the coupon list is still empty, or the buttons have not been set. The test then fails for reasons unrelated to the behaviour under test. The tests should wait for what they actually check, so they pass reliably.

The goods tests open the detail screen through a helper. It waits until tv_product_name has text, idles the main looper once and returns. After that, the tests tap a button and call dialog(detail, SomeDialog.class) to get the dialog's view. That lookup happens immediately. If the fragment has not been added yet, the result is probably null, and the next findViewById throws. The coupon test goes further: it takes the other_recyclerview and compares the tv_title1 column with an assertEquals, with no wait at all.

The cause is timing. The product name arrives with one request, but as I understand the screen, the buy and cart buttons are only configured once the freight answer is in as well. A single idle of the main looper does not wait for an OkHttp call that is still in flight. The dialogs themselves, and the coupon list inside ProductCouponDialog, are filled from further requests. So every "right after" read is a race against the network thread.

Two fixes suggest themselves. One is to sprinkle extra idle calls or sleeps, which just moves the race around. The other is to wait on the condition each assertion needs, and I am going with that. The class already has a settle() that idles the main looper in a loop and only returns after the OkGo client's dispatcher has reported zero running calls for ten consecutive rounds. That is exactly the "all requests answered" signal the detail helper needs, so I use it there in place of the single idle, with a short note saying the buttons depend on the freight answer.

For dialogs, I keep dialog() as a plain lookup and add a small shown(activity, type). It uses waitUntil until dialog() returns something, then returns it. Keeping both means dialog() can still be used where absence is meant to be checked, while the three attribute-dialog call sites and the coupon one switch to shown(). The coupon titles move from assertEquals to await on the same column, because the list may still be empty when the dialog first appears. The "立即领取" check stays a plain assert, since it runs after the titles are known to be there.

settle() is useful beyond this class. Other test classes face the same races: group dialogs that are looked up too early, footprint lists judged by visibility rather than item count, and a home recycler that is captured before it exists. So I move settle() up into AppTestBase as a protected static method, using the base class's Looper import, and delete the copy here. The search helper already calls settle() and keeps working through the inherited method. Anything else in other test classes that defined or called its own settle() still needs a look so it does not clash or shadow it.

For edge cases, waitUntil already asserts "timed out" when its condition never holds. A dialog that genuinely never opens therefore still fails clearly rather than hanging. settle() can only return once no calls are running. If a screen polls endlessly it would time out, which is worth knowing but not expected here. What the tests should pin down is unchanged: the prices ￥89.00 and ￥149.00, the coupon order before and after claiming, and the visibility of btn_left and the label of btn_right. Only the moment at which each is read moves to after the data it depends on is in.